The selected-brand filter adapter builds its rows through unclear internal data binding helpers: a static `g` call on `ViewDataBinding` for inflation and a field named `v` for the row view. It also casts to a binding class that may not match what the layout generates. I want it to inflate and read its binding only through the public data binding API, so it builds reliably and stays readable across library updates.

Today `onCreateViewHolder` calls `ViewDataBinding.g` with the inflater, `R.layout.selected_brand_filter_layout`, the parent, `false` and `null`, then casts to `SelectedBrandFilterLayoutBinding`. The holder passes `binding.v` to the `RecyclerView.ViewHolder` constructor. Neither `g` nor `v` is something I can rely on as public API, and their meaning is unclear from the name alone. The plan is to call `DataBindingUtil.inflate` with the same five arguments. In that overload the trailing `null` is the binding component, so the default component does not apply. The holder will take `binding.getRoot()` as its item view. The cast target becomes `BrandBinding3`, which is probably the class generated for this layout; I still need to confirm that in the layout's binding declaration. The `DataBindingUtil` import moves up with the other androidx imports, and the field and constructor parameter types change to the new class.

Passing `false` for attach-to-parent has to stay, because RecyclerView attaches item views itself. The listener is set once per holder at construction, and that must not move into bind. Other adapters and a fragment use the same internal helpers, so I'm moving them to `DataBindingUtil.inflate` and `getRoot()` in the same pass. A test should create a holder against a real parent and check three things: `itemView` is the binding's root, it has no parent after creation, and a recycled holder keeps its original listener.